The review repository cannot be used through its abstraction. Its implementation declares a marker supertype, but none of the review operations (eligibility check, create, update, delete, replies, votes, listing and summaries) belong to that contract. Code that holds the abstract type, such as the write-review screen's view model, has nothing to call and ends up calling methods that do not exist. The concrete class should fulfil a real repository contract, so the view model can be injected with the interface and tests can supply a fake. Every operation should keep its current behaviour.

Today `ReviewRepositoryImpl` takes a `SupabaseClient` and declares `ReviewDataMarker` as its supertype. Each of its eleven suspend functions is a plain member. Each wraps one Postgres RPC (`check_review_eligibility`, `create_review`, `delete_my_review`, `get_my_reviews` and so on) in try/catch and returns a `Result`. None of them is marked `override`. That means the supertype promises nothing about them. Anyone who holds only `ReviewDataMarker` cannot call them without casting to the concrete class.

That is the cause of the breakage in the write-review flow. `WriteReviewViewModel` takes a `ReviewDataMarker` and calls `addReview(orderId = …, productId = …, …)`. That method does not exist on the implementation. The view model is also not set up for injection. I want the view model to depend on `ReviewRepository`, a real contract declaring exactly the operations the implementation already has. The implementation then marks each of them `override`. The class keeps `ReviewDataMarker` in its header, so that supertype has to declare these members, directly or by extending `ReviewRepository`. That still needs a look, because the `override` modifiers will not compile otherwise. The other option the code suggests is to inject `ReviewRepositoryImpl` directly into the view model. I reject it because it ties the view model to Supabase and leaves no seam for a test double. Casting from the marker would be worse.

Here the contract is written to match the functions that already exist, not the other way round. So each signature has to line up exactly with the interface: the same parameter names and types, `suspend` on every one, and the same `Result` payloads. Examples are `Result<String>` for `createReview`, `Result<Unit>` for the fire-and-forget calls, and `Result<List<ProductReview>>` for paging with `limit` and `offset`. If the interface ever gives defaults, for example for `limit` or `imageUrl`, they must live on the interface declaration only, since an override may not redeclare default values. The bodies stay untouched. That includes the existing quirks: `deleteReview` ignores the response body, and `getMyReviews` relies on the client's session.

Outside this file, `WriteReviewViewModel` switches to `ReviewRepository` and calls `createReview(productId, rating, comment, imageUrl)`. That call has no order id. If the order link is still wanted, it probably goes through `linkReviewToOrder` with the returned review id, and that call site needs a look. The image upload there moves to `uploadImage(it, "review")` and takes `publicUrl`, or null on failure. The ban path reports a `ReviewSubmissionState.Error` instead of a ban-specific state. The view model becomes `@AssistedInject`, with `orderId` and `productId` passed as assisted values. So a DI binding from `ReviewRepository` to `ReviewRepositoryImpl` has to exist, and every other consumer that held the marker type needs checking.

One behavioural edge matters for the view model. If the upload fails, `getOrNull()` yields null, and the review is then created without an image instead of failing. That follows from how the view model is written, not from the repository. Rating and comment are still read after the upload finishes.

For tests, I want a fake `ReviewRepository` injected into `WriteReviewViewModel`. The tests should pin down that:
- submit with an image calls `createReview` with the product id, the current rating and comment, and the uploaded URL;
- with no image selected, `imageUrl` is null;
- a banned user gets the Error state and no repository call;
- a rating of 0 produces no call and no state change.

A compile-level check that `ReviewRepositoryImpl` is assignable to `ReviewRepository` covers the contract itself.